The Cronet init listener uses unclear short type and method names for the Play Services task callback, so it is hard to read and cannot easily be driven from a unit test. It should use the named task API. When no working engine comes out of init, requests should stay on OkHttp.

Right now `CronetInitListener` implements an interface named `f<Void>` and receives an `l<Void>` in `onComplete`. It copies `task.d()` into `CronetHolder.initialized` before it tries to build the engine. The names tell me nothing. From how the result is used, `d()` is probably the task's success flag. I want the class written against `OnCompleteListener<Void>` and `Task<Void>`, reading `isSuccessful()`. I could wrap the short-named types instead, but that keeps them in the code and still does not let a test build a task with `Tasks.forResult` or `Tasks.forException`. The body after the flag stays as it is. `CronetEngineWrapper` has the same problem: it creates its connection through `e0.a.a.a.d`, which should become `CronetHttpURLConnection`. I still need to check the remaining references across the project.

A Robolectric test should cover two cases. Second, a task that fails must leave `initialized` false. First, a task that succeeds, where engine construction probably cannot work under Robolectric, must end with `initialized` false and `CronetHolder.engine` null. Together these show that requests stay on OkHttp when there is no working engine.